When the withdraw request succeeds at the network level but the server returns a malformed or empty body, parsing throws inside the success handler. The caller's callback never hears about it. Such responses should be reported to the callback as a failure, so the app can show an error instead of crashing or hanging.

Right now `onSuccess(String result)` in `FuiouWithDrawImpl` calls `JsonUtil.fromJson(result, FuiouRechargeModel.class)` directly and casts the result. If the body isn't valid JSON, the exception escapes the handler and `callBack.onFailure` is never invoked. If the parser returns null, for example on an empty body, `model.getResponse_code()` throws a NullPointerException.

I'll wrap the parse and cast in a try/catch that forwards the exception message to `callBack.onFailure` and returns. `getMessage()` can be null, so I'll wrap it in `String.valueOf`. After that I'll treat a null model as a failure too, reporting a generic "server busy" message. The existing `getResponse_code() == 1` branching stays as it is for valid models. A test should cover three bodies: a non-JSON body, an empty body that parses to null, and a valid body. Each should reach exactly one callback method and nothing should throw.